The Robolectric UI tests navigate into screens through several separate local helpers (a `Zones.open` that chains drawer and menu taps, a `Screens` pair, a `Zones.next`/`Zones.click`), so each test class reaches the app its own way. The tests also do nothing to let leftover background work finish once a test ends. I want every screen test to navigate through one shared path and to settle cleanly after each test, so tests cannot affect each other.

SalamDedikasiTest currently opens its screen with `Zones.open(R.id.bZonPercuma, R.id.tvSalamDedikasi, ActivitySalamDedikasi.class)`. That single call hides both the drawer tap and the Zon Percuma menu tap, and it duplicates what the other test classes do with their own helpers. TestSupport already exists and other tests use it, so I am putting `fromDrawer`, `open`, `next` and `settle` there. Here I make the two steps explicit: `TestSupport.fromDrawer(R.id.bZonPercuma, ActivityZonPercuma.class)` feeds into `TestSupport.open(..., R.id.tvSalamDedikasi, ActivitySalamDedikasi.class)`. That means importing ActivityZonPercuma. I am not adding a second chained convenience method, because the explicit pair reads the same in every class.

The settling step becomes an `@After` that calls `TestSupport.settle()`. It is added to this class, ZoneMenusTest, DoaTest, WallpapersTest and MaklumatTest, and RingtonesTest's existing `unpaid` hook calls it too. The point is that one test's pending work cannot bleed into the next. The `Zones.waitForText`, `text` and `row` assertions stay as they are. The test should still confirm that the two salams alternate colours and are shared, and it should now pass reliably when run together with the other classes.